If the splash screen is recreated during its fade-in, for example by a rotation, the dialog shows up twice, once from the destroyed instance and once from the new one. A recreated splash should show the dialog only once. A regression test should cover this.

Today, SplashActivity starts a fade-in animation on lottieView. When that animation finishes, its listener shows the dialog and moves on. onDestroy only calls super, so the animation and its listener outlive the activity. A recreate partway through the fade-in leaves the old instance's animation still running. When it ends, the dead activity shows a second dialog next to the one from the new instance. The fix is to clear the listener and cancel the animation on lottieView in onDestroy. I clear the listener before cancelling, because a cancel can still fire an end callback. I prefer this to checking isDestroyed inside the listener, since it stops the work at its source.

The test in StartTest builds the activity and posts a recreate on the main looper 500 ms in. That is about a third of the way through the fade-in, whose frames setup() runs. It then idles for 1600 ms and asserts that ShadowDialog records exactly one shown dialog.